The custom player view still depends on the Google Cast framework, which is no longer part of the app's build, so the view and the screens that use it cannot compile. The player should work fully without Cast. It should always start with its controls enabled and the "playing on device" overlay hidden. The cast button slot should still be shown or hidden according to `castButtonEnabled`. Double-tap seeking, the tap-reset behaviour and the overlay animation that disables controls should keep working as they do today.

Right now the view tries to get a `CastRuntime` when it is constructed. That call is wrapped in a try/catch, so a runtime failure just leaves `castContext` null. During init, a connected session hides the controls and shows `castOverlay` with the device's friendly name, or `other_device` if there is no name. Otherwise the controls are enabled and the overlay is hidden. `onAttachedToWindow` treats `castButton` as a `MediaRouteButton`. It checks for the main thread, picks a dialog factory, sets the route selector, registers the button weakly in `CastButtonRegistry`, and reports the dialog choice through some oddly named internal calls. It also routes overlay clicks through `ClickRouter` and adds a session listener, which `onDetachedFromWindow` removes. Touches go to a gesture detector whose type and method names (`c0_2`, `m`) are unclear.

The root problem is that none of these Cast types exist in the build any more. The activity side is dropping `CastContext`, `CastSession` and the media-info imports as well. The try/catch only guards against a runtime failure, not a missing class, so a nullable `castContext` doesn't help: the file won't compile while the type is referenced at all.

So I'm removing the Cast code rather than stubbing it. Init collapses to what the "no session" branch already did: `useController = true` and the overlay set to `GONE`. The cast button becomes a plain `findViewById<View>` and keeps its visible/gone logic tied to `castButtonEnabled`. Routing, the registry and logging have nothing to talk to, so they go. The session listener goes too. `onDetachedFromWindow` existed only to pair with `addSessionListener`, so I drop that override. The overlay click handler goes as well, because the overlay is never visible now.

For gestures I'm switching to `GestureDetectorCompat(context, tapState)` and calling `onTouchEvent`. That requires `DoubleTapState` to implement the gesture-listener interfaces, which still needs a look. In the reset path the flag becomes `tapPending`, and that has to match the field name in `DoubleTapState`. `onAnimationStart` and `onAnimationEnd` become `public override`, so `YouTubeOverlay` can call them through its `DoubleTapPlayer` listener. View declares them protected, so widening them is what lets that call compile. The controller lookup gets an explicit `findViewById<View>` type argument so the generic inference doesn't fail.

There are some edge cases. A layout without `castButton` or `castOverlay` still works because every use goes through a safe call. The bigger risk is outside this file. If the layout XML still declares `castButton` as `androidx.mediarouter.app.MediaRouteButton`, inflation breaks when that library is removed, so the layout probably needs a plain button there. `CastSessionListener`, `ClickRouter`'s cast case and `CastButtonRegistry` are probably left without callers and need checking or removal along with the activity changes.

A test should check the following:
- After construction, `useController` is true and the overlay is `GONE`.
- After attaching with `castButtonEnabled` true or false, the cast button is `VISIBLE` or `GONE` accordingly.
- With `gestureEnabled`, `onTouchEvent` returns true and forwards the event to the detector. Without it, the event falls through to the base view.
- The reset path clears `tapPending` and removes the pending reset callback.
- `onAnimationStart` and `onAnimationEnd` flip the YouTube overlay's visibility and `useController` in opposite directions.